The composable lambda wrappers, MenuContentLambda among them, call their changed-flag helper through `RecomposeFlags` and several other names that disagree with each other. Each wrapper should call the Compose runtime's own `updateChangedFlags` so that all of them behave the same and compile against the real runtime.

Today `MenuContentLambda.invoke` casts its first argument to `Composer` and ignores the incoming changed value, only calling `getClass()` on it. It then computes flags with `RecomposeFlags.updateChangedFlags(1)` and re-invokes `MenuContentScreen.MenuContent` with the captured items, expanded, title, the callbacks and content. The same recompose-lambda pattern appears across many wrappers, some under other helper names: `RecomposeFlags.update`, `RecomposeFlags.updateChanged`, `ChangedFlags.update` and `BitMaskUtils.spreadBits`. These should all be a single runtime function, `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`.

I could keep a local `RecomposeFlags` shim, but pointing directly at the runtime removes a layer and a source of drift. Here I only swap the call target and add the import. The argument stays 1 and the `MenuContent` argument order stays the same. Other wrappers, such as `RecomposeUpdater`, also need `Composer` in place of `ComposeContext`. Once all the wrappers call the runtime directly, any remaining `RecomposeFlags` class probably still needs a look before removal. A test should confirm that `MenuContent` receives the flags the runtime function returns for 1.